Trip group lookups sometimes run on whatever thread reports a change, which can be the main thread, so the database read blocks the UI. Every lookup of a group or of a request's groups should happen off the main thread, including the reads after each later change.

Today getTripGroup and getTripGroupsByRequestId use subscribeOn(Schedulers.io()). That only moves the subscription, and so the first read triggered by startWith, onto io. Later values from changes or requestChanges are delivered on the thread that emits them, probably a relay fed by whoever saves groups. The routeStore.getTripGroup and getTripGroupsByRequestId calls downstream then run on that thread. The new trip result list, which subscribes from the UI side, would hit the store on the main thread each time routing adds groups.

I'll put observeOn(Schedulers.io()) right after startWith, before the store call. Then the initial value and every later emission are handed to io before the query. observeOn is serial, and concatMapMaybe and map keep order, so results still follow the order of changes. The filter and startWith themselves still run on the emitting thread, which is cheap. Subscribers that touch views need their own observeOn to the main thread, so callers still need a look. A test should emit a change from a non-io thread and assert that the store is called on an io thread, with scheduler hooks or a recording fake.